The cover (flip) screen's to-do list comes up empty. It shows only a bare vertical list with no to-dos in it. It should show the user's open to-dos, refresh them whenever the screen comes back, and let the user tick one off. Ticking an item should store it as done and drop it from the list, so the cover screen is actually usable for to-dos.

Today FlipListFragment only creates a RecyclerView with a LinearLayoutManager. It sets no adapter, so nothing is ever loaded or drawn. FlipToDoAdapter already does the work: it loads through ToDoLoadTask against a ToDoRepository, and it animates removals. Its attachRecyclerView casts the view's item animator to TodoItemAnimator, so that animator has to be installed before attaching, or the cast fails. I'll keep the adapter in a field and build it with the context and a new ToDoRepository. Then I attach it and set it on the view, in that order.

Loading happens in onResume through refreshData(false), which matches the adapter's own reload path after a save. In onDestroyView I call mAdapter.onDestroy(). That probably releases a pending load, since ToDoLoadTask.release drops its adapter reference, so a late result does not touch a dead view. The adapter's imports also move to the datasource and todo.view packages.

A test should insert one open and one done to-do and check that only the open one shows. It should then tick that item and check that it is stored with type 1 and that the list empties.